The VPN controls code spells out the full package path for the coroutine scope type in the parameter list of the VPN preparation helper. That is inconsistent with the rest of the file, which imports its coroutine utilities. Make it use the usual short type name so the signature reads cleanly.

The file already imports delay, isActive and launch from kotlinx.coroutines. The private prepareVpn helper still declares its scope parameter as kotlinx.coroutines.CoroutineScope, fully qualified. Nothing is broken; it is just noise that makes the signature harder to scan. The fix is to add a CoroutineScope import next to the other kotlinx.coroutines imports and shorten the parameter type. I prefer that over a wildcard kotlinx.coroutines import, because the file lists its imports one by one and I want to keep that style. Before adding the import, I still need to check that no other CoroutineScope is imported into this file, so the short name does not clash.

The type is the same, so behaviour does not change. Callers pass whatever scope they already pass. No test is needed beyond the build compiling. Alongside this, I'm making a similar tidy-up in the bypass-exceptions reset: it assigns the reloaded app list straight to apps.value instead of going through a temporary local.